A field's source node ignores tracked deletions. If the field start or a run inside the field has been deleted under change tracking, rather than just hidden, that run can still be returned as the field's source. The source node should skip deleted text the same way it already skips hidden text.

Right now `getSourceNode` derives `showInvisible` from `field.getStart().isHidden()`. It then walks `field.getAreaRange(0)`, looks only at nodes of type 21 cast to `Run`, and returns the first run that has non-empty text and is either not hidden or has `showInvisible` set. A run that is deleted but not hidden counts as visible, so deleted text can become the source. Likewise a deleted field start does not switch on `showInvisible`.

The fix is to use `isDeletedOrHidden()` in both checks, which treats deleted and hidden as one "invisible" state. That keeps the existing rule: an invisible field start allows invisible runs, and a visible one skips them. I'd rather do this than add a separate deletion check on each side, because a single predicate keeps the two checks consistent. Non-run nodes are still skipped, and empty runs are still ignored.

Tests should cover:
- a visible field whose first run is deleted: the next live run is returned.
- a deleted field start: the deleted run is returned.
- a field with only deleted runs under a visible start: the result falls through to whatever comes after the loop, which still needs a look.